After a LAN port is closed and opened again, the read loop from the first connection can keep running, because its stop signal is undone when the port reopens. Closing must stop that old loop for good, so only the new connection's loop reads.

Right now LanPort keeps a single ReceiveControl in a val. closeTransport stops it, and the next open calls receiver.reset() before it starts a new loop with startReceiving. The flaw is timing. The old loop may not have checked the control yet when reset clears the stopped state. It then sees "not stopped" and goes on running next to the new loop, reading from a closed socket or racing the new one for data. Resetting a shared flag cannot tell the two loops apart. So I make receiver a var and give every open its own fresh ReceiveControl. The old loop keeps the instance that was stopped, and that instance is never reset. The same pattern exists in UsbAccessoryPrinter with reader.reset(), and that needs the same fix.

A test should open the port, grab the control through reflection, then close and reopen. It should then assert that the old control still reports isStopped(), and do this for both the LAN receiver field and the USB reader field.